The unpaid-orders list can't show an order that comes back from the server without its order detail. Building that row fails, so the order never appears with its fare. The passenger then can't see what they owe. A row like this should still show the order at its fare. The phone number and addresses can be blank, and for multi-day orders the day count can be blank too. A test should cover this case.

Today `UnpayOrderAdapter` reads from `getOrder_detail()` in three places while building a row, and never checks it for null. The multi-day case (type 5) formats the day count from `getDays()`. The contact phone comes from `getStart().getPhone()` and is then cut to its last digits. The start and end addresses come from the detail's start and end, either wrapped in bus station labels for type 4 or shown as the formatted address otherwise. An order whose JSON has no `order_detail` therefore throws inside `getView`. The existing comment even says the day count needs a non-null detail.

I would rather guard each read than skip such orders or drop them earlier. The fare doesn't depend on the detail, and the point is to keep the order visible. So a missing detail gives an empty day count and an empty phone string. An empty phone falls into the short-number branch and is shown whole, which is empty. Both address fields are set to empty before the type-4 check, so neither address branch touches the detail. I should probably check whether other adapters or screens read `getOrder_detail()` the same way.

The test builds an `OrderResponse` from JSON with no detail, `order_type` 0 and `price` 3000. It hosts the adapter in a plain Robolectric activity and asserts that the row's texts include "30.00". That pins down that the row builds at all and that it shows the fare.